The data-binding mapper's two lookup methods, one for a single view and one for a view array, go by the unclear names b and c. Callers and overrides therefore say nothing about what they do. They should carry descriptive names so that call sites read clearly and stay consistent across modules.

Both overrides in DataBinderMapperImpl map a layout id to a ViewDataBinding. The single-view one first looks the id up in INTERNAL_LAYOUT_ID_LOOKUP, where 0 means the layout is not one of this module's. The array one returns null straight away when the array is empty. Their names, b and c, tell a reader nothing. The fragment base classes call the mapper through an equally opaque path, androidx.databinding.c_2.a.b. I want both methods to share one name, getDataBinder, and rely on overloading by the View versus View[] parameter. That matches how the two behave: they are the same lookup for two input shapes.

The methods are overrides, so renaming them only here would break them. DataBinderMapper has to declare getDataBinder for both signatures, and the other DataBinderMapperImpl has to follow, including its doc comment that refers to "b and c". Callers in Base2wintradeFragment and Base2wintradeBindingFragment should go through DataBindingUtil.sMapper.getDataBinder. The method bodies stay as they are. A test should confirm that an unknown layout id and an empty view array still return null.